StandardVideoController is full of bare numbers. Player states appear as -1 through 7, screen modes as 10 and 11, and orientations as 0, 1 and 8. Toast durations are 0, and layout sizes are -1, -1. The javadoc and comments explain the code in those same raw values, so they are hard to read and easy to get out of sync with the player library. The code also keeps redundant casts on findViewById. I want the controller to read in terms of the named player, orientation, toast and layout values, with no change in behaviour. The same cleanup should go to the popup and dialog classes.

Today the controller's onPlayStateChanged branches on raw integers. It hides the loading bar for -1, 2, 3, 5 and 7 and shows it for 6. For 0 it also clears the lock selection, and for 5 it also hides the lock button. For 1 and 4 it goes to an else branch that is only partly visible here, and I leave that branch alone. onPlayerStateChanged compares against 10 and 11. The cutout margin code then compares getRequestedOrientation() against 1, 0 and 8, and it needs a comment just to say what those numbers mean. The Toast calls pass 0 as the duration, and the normal-mode layout reset uses new FrameLayout.LayoutParams(-1, -1). Nothing here is broken. The trouble is that a reader has to know the numbering of the player library and the platform to check any branch. The javadoc repeats the numbers ("states 1 and 6", "state 10"), so the docs carry no more meaning than the code does.

I plan to replace each literal with its named constant on VideoView. STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_BUFFERED stand for -1 through 7, and PLAYER_NORMAL and PLAYER_FULL_SCREEN stand for 10 and 11. For the orientations I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE, for the duration Toast.LENGTH_SHORT, and for the layout size ViewGroup.LayoutParams.MATCH_PARENT. I need imports for VideoView, ActivityInfo and ViewGroup. I keep the nested if/else shape of onPlayStateChanged, including the != PREPARING and != PAUSED arms, and do not rewrite it as a switch. Keeping the shape keeps the change mechanical and leaves the fall-through behaviour exactly as it is. A switch would read better, but it would mix a restructure into a pure rename.

The one correctness risk is that the constants must match the literals exactly. They come from the library, so I will check each value in VideoView before swapping. An off-by-one between PREPARED and PREPARING, or between BUFFERING and BUFFERED, would quietly flip when the loading bar is shown. The orientation constants are platform-defined: portrait is 1, landscape 0, reverse landscape 8. LENGTH_SHORT is 0 and MATCH_PARENT is -1, so those are direct swaps.

The casts on findViewById for lockBtn and loadingBar can go, because the generic return type infers them. I also rewrite the javadoc in words, for example "preparing and buffering show the loading bar" and "normal player resets to full parent size". I trim the orientation comment and keep the worked example of 72 px plus an 80 px cutout giving 152 px. The odd phrase "isFullScreen() on a" in the show/hide doc becomes "Acts only in full screen".

The same pattern exists in the popup and dialog classes, and I treat it the same way. PopupWindow sizes of -1 become MATCH_PARENT. showAtLocation gravities of 80 and 17 become Gravity.BOTTOM and Gravity.CENTER, and setVisibility(0) becomes View.VISIBLE. The static accessors getCallBack and getSignOutCallBack, and the SetOriginPopup.this qualifiers, are only there to reach outer members from anonymous listeners. Those listeners can refer to the fields and methods directly, so I can drop both the accessors and the qualifiers. Before deleting the accessors I still need to search for any other callers. In PermissionsDialog and GPSPermissionsDialog the casts in initView go too.

Since behaviour should not move, a test should pin the visibility results of onPlayStateChanged for every state constant. Loading should be visible only for preparing and buffering and gone for the other listed states, and the lock should be cleared on idle and completed and hidden on completed. It should check that normal mode sets MATCH_PARENT in both directions and hides the lock. It should also check the lock margins for each orientation when hasCutout() is true, including landscape adding getCutoutHeight() to the 24 dp margin.